Code that switches the expose UI cards uses bare integers like 0, 1, 2, 12 and 15. That makes it hard to tell which screen is meant, and easy to get wrong if the card order changes. Every card switch and card lookup should name its target, so readers and maintainers can see which screen is meant.

Right now the expose panel picks its sub-card with `model.md.mdef.AutoOn?0:1`. The getters `getAutoUi`, `getManualUi` and `getRunUi` cast `card.cards[0]`, `[1]` and `[2]`. The same 0/1 ternary is repeated in the expose model, the semi-auto APL handler and the digest server. The top-level `md.ui.switchToCard` calls pass raw numbers: 0, 1, 2, 7, 8, 12 and 15. Besides surrounding calls like `getRequestToSwitchToToolsCard` or `getBoostSelectionUi`, the clues to their meaning are comments like "card 7 for fMode 0, card 8 otherwise", which are easy to misread and drift out of date.

I want named constants on the card containers themselves. `ExposeCardPanel` gets AUTO, MANUAL and RUN. `ExposeUi` gets EXPOSE, MACHINESTATE, TOOLS, FOCUSSELECTION, FOCUSDENSITYSELECTION, BOOSTSELECT and PLATEEDITOR. Putting them on the containers, not on each caller, keeps one source of truth next to where the cards are added. The values have to match the current indices exactly, so behaviour doesn't change. Every caller across the model, boost, plate-edit, dialog and server classes needs to move over, along with their imports. A test should check that each constant resolves to the expected card type, for example that `cards[RUN]` is a `CrystalRun_Ui`.